MirrorState still inherits from ManifestBean and logs parse failures through LogUtils. Sibling beans in the same package, such as PassThirdBean, use BaseBean and the shared CLog logger. MirrorState should match them, so that all beans have a single base type and parse errors go through one logging path.

MirrorState extends ManifestBean. Its constructor sets an inherited field called manifestVersion. When its static JSON parser throws, it catches the exception, reports it with LogUtils.logError under the tag "MirrorStateBean", and returns null. PassThirdBean already uses BaseBean and is being moved to CLog.w from com.hpplay.component.common.utils, so MirrorState is now the odd one out. I'll change the superclass to BaseBean. The base field is probably named manifestVer there, so the constructor must assign manifestVer. The public constructor parameter stays manifestVersion so callers are unaffected.

I keep the catch block as it is: same tag, and still null on failure. Only the logger call changes, to CLog.w. I still need to check how BaseBean declares manifestVer, and whether anything reads manifestVersion from a MirrorState through its ManifestBean type, because those reads must switch to manifestVer. A test should parse valid JSON and confirm that manifestVer, uri, actionType and action come through. It should also confirm that malformed input still returns null rather than throwing.